The Compose content classes for the journey landing screen and its sibling screens refer to Kotlin stdlib types through short, unclear aliases: X7.d_2, e8.e_2 and I7.z_2.a. Readers cannot tell what contract these classes satisfy or what they return. They should name the standard Kotlin function, reflection and Unit types directly, so the code reads plainly and links cleanly to the rest of the Kotlin-facing code.

Today LandingContentLambda declares that it implements X7.d_2. Its invoke takes a composer and a changed-flags value, so it is a two-argument function. Kind 0 casts the remembered action reference to e8.e_2 before handing it on as the onAction callback. Both branches return I7.z_2.a as their result. From how these names are used, they are probably Function2, a callable reference (KFunction) and Unit.INSTANCE. Since the file already reaches for kotlin.jvm.functions elsewhere, I will write the fully qualified standard names rather than add imports or local aliases. That keeps the class consistent with its siblings: SessionSummaryScreenLambda, ComposeContentLambda, MyRecordingsAppBarLambda (where X7.a_2 becomes Function0), VoiceDemoComposeContent and NotificationSettingsComposable. All of them need the same substitution, or they will no longer agree on one interface.

Behaviour must not move. The replace-group pairing, the remembered-value caching and the trace calls stay as they are. Only the types and the returned singleton change. I still need to confirm that the remembered reference object really implements KFunction, so the cast does not fail at runtime. A test should compose each kind and check that invoke returns Unit and that the onAction reference is forwarded intact.